The vertical business-card template is unusable right now. Its renderer still reads the card data, the render request and the clickable-region records through the old field names, so it is out of step with the current data model, and the template registry has no entry for it, so it can't be chosen at all. I want the vertical card to be listed alongside the other designs and to render a user's details: photo, name, designation, contact lines, company, tagline and logo. Every field that carries a link should also produce a tappable region in the right place.

The vertical renderer lays out two pages of a 208 by 340 card. For each field the user filled in, it draws the text or image. If that field also has a link, it records a CardElement in valueMap under a fixed key such as "Name_Page1", "Contact" or "Logo_Page2", holding the link, the page, the position, the width and a negative height. The drawing logic is sound, but every data access goes through names the model no longer uses. It reads request.cardData, data.name, data.mobile, data.photoExtra, data.logo and a set of *Extra fields. It also writes element.text, element.row, element.left, element.top and element.shift. The model now probably calls these request.data, fullName, contactNumber, profilePhotoPath, logoPhotoPath, a matching *Link field for each value, and link, page, x, y, height on the element. The fields that kept their names, designation, website, email, address, companyName and tagLine, only need their link fields renamed.

The fix is mechanical but has to be complete. I rename each read and each element assignment to its current counterpart and leave the arithmetic exactly as it is. The coordinates are easy to disturb by accident. The profile photo bounds work out to (16, 20, 56, 60) from lineCount 16, column 40 and photoSize 20. The name starts at 81 plus three times spacing. The label columns are 20, 27 and 39 px wide. The company name, tagline and logo are centred on x 104. Because only names change, the rendered bitmap and the region geometry should come out identical. I could add an adapter that maps old names onto the new model instead, but that keeps two vocabularies alive for one renderer, so I'm updating the renderer directly.

The renderer's second method needs the same care. It recomputes the vertical advance from spacing times three plus the heights of the name and designation, and it reads data.name there too. It must switch to data.fullName, or the two methods would disagree about whether a name exists. One comment still says "Each element's shift is the negative of its drawn height". It should be read against the new field, height, so the wording stays accurate.

Some edge cases stay exactly as they are. Every text field is guarded by a null check and an empty-string check before drawing. Each link region is guarded the same way on its own link field, so a field with text but no link draws without creating a tappable area. The logo colour-filter check calls equalsIgnoreCase on logoPhotoPath without a null guard, unlike the other fields. I'm leaving its logic alone in this pass but will check whether the model can ever hand it null. The valueMap keys are distinct, so no region overwrites another.

The other required change is in the template table. It needs an entry in the section for the vertical and badge designs that constructs a new VerticalCardRenderer and forwards the context, activity, drop-shadow flag, border flag and request to createCardBitmap. Without it the renderer compiles but is unreachable. The entry uses the id "app.template.VerticalCardRenderer" with 0 as its second argument, matching how the other registrations are declared.

A test should build a request whose data has every value and link filled in, then render it. It should check that valueMap holds all ten keys, from "Profile_Page1" through "Logo_Page2", each with the expected link, page, x, y and width. It should also pin the profile region at x 16, y 20, width 40 and height -40. A second case with links left empty should still render the text and produce an empty valueMap. A lookup through the template table by that id should return a bitmap.